The corelib resource helper used to be a `getRes()` function call. It is being turned into a plain `res` accessor, and callers in the project have to follow it. Our route list adapter still calls `getRes()` every time it reads the 12dp and 6dp dimensions for row margins, so it will stop compiling once the function goes away. Update the adapter to the new accessor. The margins must stay exactly as they are: 12dp at the sides, 12dp on the outer top and bottom, 6dp between rows.

In `convert`, `CommonRouteListAdapter` reads the item's `rootLayout` and casts its layout params to `MarginLayoutParams`. It sets start and end margins to `R.dimen.dp_12`. The top margin is `dp_12` for position 0 and `dp_6` otherwise. The bottom margin is `dp_12` when `position == data.size - 1` and `dp_6` otherwise. It then assigns the params back. Every lookup goes through `getRes()` from `com.bradetro.corelib.utils`. That API is being replaced by a `res` accessor, so this file has to move with it or it breaks.

The change is a rename only. I am swapping the import and each `getRes()` call for `res` and leaving the conditions alone. I could cache the pixel values in fields or pull them into a helper, but that widens the change, and it is unclear whether `res` resolves against a context that could change over time. Keeping the per-bind lookup keeps behaviour identical. There is also a known quirk: when items are appended, the old last row keeps its 12dp bottom margin until it is bound again. That belongs in its own fix, not inside this migration, and the existing comment already documents it. Other call sites of `getRes()` probably need the same edit, and I still need to check whether the old function is removed outright or left as a deprecated alias.

For testing, binding positions 0, a middle index and `data.size - 1` should give the same margins as today. That is 12dp start and end everywhere, a 12dp top only at position 0, and a 12dp bottom only at the last index, with 6dp otherwise. A one-item list should get 12dp on both the top and bottom. Beyond that, the project should simply compile with no remaining references to `getRes`.